The null-check and uninitialized-property helpers in this listener are called through an opaque class, x38, with one-letter method names (D, j, g). Readers cannot tell which call throws for an unset lateinit binding, which checks a parameter, and which asserts a non-null result. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics for the same purpose. This class should follow the same convention, so the intent of each check is obvious from its name. The order of checks, the message strings and the throwing behaviour must stay exactly as they are.

Right now AttachStateListener2 guards each access to gifRequestImpl.binder and loginFragment.binding with a null check that calls x38.D("binder") and then throws null. On the map-view attach path it calls x38.j(view, "mapView"), and on detach x38.j(view, "v"). The lifecycle owner returned by evg.a(view) goes through x38.g. From how they are used, D acts as the lateinit-uninitialized thrower, j as the parameter null check, and g as a plain not-null assertion. The name x38 tells a reader none of this, and the other classes in this batch (QrCodeAnalyzer, LanguageSelectionAdapter, MultiCallback2) are switching their own helpers to kotlin.jvm.internal.Intrinsics. This file should match them.

I'll import kotlin.jvm.internal.Intrinsics and map each call one to one. D becomes throwUninitializedPropertyAccessException, j becomes checkNotNullParameter, and g becomes checkNotNull. This mapping matches the way the sibling files use x38 and the Helpers names, for example x38.i going to checkNotNullExpressionValue in QrCodeAnalyzer. I could keep x38 and just add comments, but that leaves two names for the same operation across the code. Routing everything through the standard runtime class is clearer. Whether x38 can then be deleted depends on its other callers, and that still needs a look.

The structure has to stay as it is. Each uninitialized branch keeps its trailing "throw null;", because javac does not know the intrinsic never returns, and the statement keeps the compiler's flow analysis happy. The message strings stay identical, including "binder" in the LoginFragment branch even though the field there is called binding. Changing that text is out of scope here. The lifecycle non-null check still runs before getLifecycle() is called, and the detach path still skips d(observer) when the stored lifecycle is null. If x38.g had some behaviour beyond a null check, the swap would change it, so I want to confirm that.

For tests, I'd pin down the attach behaviour with an unset binder or binding. It should throw UninitializedPropertyAccessException with a message containing "binder". A null view passed to the map-view attach should raise the parameter-null exception naming "mapView", and the same goes for detach with "v". A view without a lifecycle owner should fail with a NullPointerException before any observer is added. The padding results on NestedScrollView and the lock view should not change for the normal insets path.